While the save-new-card view is in its loading state, the OK and cancel buttons still respond to taps, even though the cancel button is greyed out to look disabled. Users can submit twice or cancel mid-request. Both buttons should ignore taps until loading finishes, then work normally again.

The loading method starts `actor` and sets `isClickable = false` on the view itself. It also greys out `tvSaveCardCancelText` with a disabled colour and a disabled border background. `endLoading` undoes all of that. The trouble is that `isClickable` on the parent `SaveNewCardView` does not stop child views that have their own click handling. `tvOk` and `tvSaveCardCancel` probably have their own listeners, so they still take taps and fire their actions during loading. That allows a duplicate save or a cancel during an in-flight request.

My fix is to set `isClickable` on `tvOk` and `tvSaveCardCancel` right next to the parent flag in both methods, so the two states stay symmetric. I could intercept touches on the whole layout instead, but that is broader than needed, and the code already works by toggling flags per view. One caveat needs checking. `setOnClickListener` sets `clickable` back to true, so any listener attached after loading starts would undo this. I should confirm the listeners are wired once, at setup. A test should confirm that taps on both buttons do nothing between the start of loading and `endLoading`, and that they work again afterwards.